The JSON converter for AdInfo.CutRuleInfo hides its parsing and serialising logic behind private helpers named a and b. From those names a reader cannot tell which one reads and which one writes. Give them names that say what they do, matching the naming used across the sibling converters, so the class is easier to read and maintain.

Today cx implements JsonConverter by delegating. parseJson casts the model to AdInfo.CutRuleInfo and calls a, which returns early on a null JSONObject and otherwise fills fields such as safeAreaHeight using optInt. toJson calls b, which creates a fresh JSONObject when given null and then writes the fields back. The behaviour is fine; only the names are opaque. The same a/b pattern runs through the other converters, including gq, gx, gz, gp, cz and cw, and they are being renamed the same way. Using identical names everywhere keeps the converters consistent and easy to compare.

I am choosing readFields and writeFields rather than inlining the bodies into parseJson and toJson. That keeps the typed, static helpers separate from the untyped interface methods, and the change stays a plain rename. Both helpers are private, so nothing outside the class can call them; only the two call sites inside cx need updating. The obscured key strings passed to leiting.huren stay as they are. No behaviour changes, so a round-trip test covering null input and a populated CutRuleInfo should pass unchanged.